The Robolectric widget tests (SlideLayout, DropdownMenu, XListView, MsgTabPageIndicator, AlbumActivity, EmojiTextView) are fragile. They depend on the project's own application class starting up. The SlideLayout test also assumes the left menu is exactly 200 pixels wide. The wanted outcome is a suite that runs on its own plain application and checks the slide offset against whatever width the menu really gets after layout.

Right now each of these test classes runs under RobolectricTestRunner with no config. So Robolectric probably boots whatever application class the manifest declares, along with its startup side effects, which these widget tests don't need. I want every one of them pinned to the plain android.app.Application through a class-level @Config, which means importing Application and Config in each file. For EmojiTextView the view is also built detached. I'll attach it with activity.setContentView before calling setText, so it goes through a normal lifecycle.

In SlideLayoutTest the left pane is a bare View with setMinimumWidth(200), and after toggleLeft the test asserts front.getScrollX() is exactly -200. That ties the assertion to one measurement path. I'd rather use a realistic menu: a TextView holding some text (侧栏菜单), whose width comes from real measurement. The assertion then becomes relational. First, left.getWidth() must be greater than 0, so an unmeasured pane can't pass trivially. Second, front.getScrollX() must equal -left.getWidth(). The test should still check isLeftOpen() after opening and the state after a second toggle. The settle(root) helper still drives layout between steps.